PriceTaskUploadActivity has no ARouter route, so other modules and the shared routing helpers cannot open the price-system task upload screen by path. It needs a route path that fits the "/PAGE/..." naming scheme other screens are moving to. Several sibling activities need the same treatment.

Right now PriceTaskUploadActivity is a plain MySupportActivity with no ARouter annotation. Callers must use an explicit Intent with the class, which couples them to this module. Other activities such as ReferenceActivity, ChartActivity, CameraActivity and PointDetailActivity are in the same state. A few that already have routes use flat paths like "/PAGE/supervise" or "/PAGE/pointData", and I am making those hierarchical too, for example "/PAGE/supervise/main" and "/PAGE/point/data". For this screen I am adding @Route(path = "/PAGE/pricesystem/task/upload") along with the Route import. Registering it through the annotation is better than adding a hand-written lookup table, because the ARouter processor already generates the route map.

Paths must stay unique, and each path's first segment after the leading slash is the ARouter group. Every existing ARouter.build call that still uses an old path, such as "/PAGE/supervise/map", must be updated, and a central path-constants class may need the same edit if one exists. Because this activity's extras and the shared-preference keys it uses (evalId + criterionId + "+1", "+2" or "+3") do not change, callers can keep passing the same data. A check should confirm that navigating by the new path opens this activity and that none of the old paths are still referenced.